Every language server in a project has its own console tab, but each tab currently shows the log messages and traces of every server in the project. With more than one server running, output from different servers ends up mixed together, and you can't tell which server said what. Each server's console tab should show only that server's own log messages and traces.

Today the language client publishes logMessage and logTraceMessage on the project-wide LanguageServerLogMessageListener topic. The only payload is the params, so nothing says which server sent them. Every console tab subscribes to that topic with a connection tied to its scope and prints whatever arrives. That is why each tab echoes every server. A tab has no way to filter, because the sender's identity never reaches the listener. The fix is to change the listener methods so they take the sender's LanguageServerDescriptor along with the params. The client passes its own descriptor when it publishes. In addServerTabWithOptions, the tab keeps the descriptor it was created for and prints only when the incoming descriptor is that same instance, compared by identity. One alternative is a separate topic or connection per server, but that means more plumbing for every listener. Passing the descriptor keeps one topic and lets other listeners, such as the test Events class, ignore it or use it.

Every implementer and publisher of the interface has to be updated to the new signatures, including the test helpers. A test should publish a message directly on the topic under a different descriptor, a fresh TestDescriptor. It should then check that the tab text contains only the tab's own server's warning and trace lines, and nothing from the other descriptor.